The split-PDF screen still launches its document-open coroutine through project-local helpers: a custom scope lookup and a wrapped main dispatcher. Other screens are moving to the standard AndroidX and kotlinx equivalents. This screen should do the same, so the work is tied to the activity lifecycle in the usual way and runs on the main thread as before.

Right now SplitPDFActivity starts DocumentOpenCoroutine through f_2.d. It passes ColorResolver.scopeOf(this) as the scope and MainDispatcher.dispatcher as the context. The name ColorResolver is unclear for something that hands back a coroutine scope, and both helpers are indirections over what Android and kotlinx already provide. I'll use lifecycleScope from androidx.lifecycle and Dispatchers.Main instead. The same kind of replacement is happening in MergePDFInternalActivity, where LifecycleScopes.scopeOf and DispatcherProvider.io become lifecycleScope and Dispatchers.IO. This screen should match that pattern rather than keep its own wrapper. The trailing 2 flag and the DocumentOpenCoroutine arguments stay as they are.

The applyInsets import also has to change. It now resolves as app.filelist.PdfUtilsKt.applyInsets, which is the same form FileSelectionActivity uses. I should check whether any call site here still uses the extension form, since FileSelectionActivity had to switch to applyInsets(header). A test should confirm that the document-open work still runs on the main thread once the activity is created. It should also confirm that the work is cancelled when the activity is destroyed, which lifecycleScope provides.